The panorama feature has no test of the full path a user takes: pick one photo from the hub, crop it to 3:1, preview the strips, save them, and see them shown. Strips saved within the same millisecond get the same file name and overwrite each other, so some are lost. Every strip should be saved, kept in order, and covered by a test.

The crop activity's test class has a panorama case. It builds a UCrop request with panorama on and ratio options of 2:1 and 3:1, with the 3:1 one selected. It then checks that the result carries three paths under "PATHINTENT", that "BOOLEANEXTRA" is true, and that each strip is 100x100. That only covers the crop step. It does not show that the preview activity saves the strips, and it misses a real loss there. PhotoPanoramaPreviewActivity names each copy from the source name plus System.currentTimeMillis(). Strips copied within one millisecond therefore share a path, and the later copy overwrites the earlier one.

I'll keep the naming scheme and, while the chosen path already exists, rebuild it from a fresh timestamp. That waits for the next millisecond, so every strip gets its own file and the names still sort in strip order. A counter suffix would break the "beach123456.jpg" form described in the comment. I'll move panorama coverage into a new end-to-end Robolectric test: hub, then the Matisse picker, then a 600x200 ffmpeg image cropped 3:1, then preview and save. It should check that three distinct square files are written and shown. With that in place, the crop-only panorama case is redundant, so I'll drop it along with its now-unused ArrayList import. The non-panorama crop test stays as it is.